When a living entity touches the contaminated block, it gets poisoned, but the puff of particles meant to show this does not appear for players. Players should see the particle rising from the affected entity so the damage source is obvious.

Right now, after giving the entity a 40-tick poison effect, the block calls world.func_195594_a with motion (0, 0.1, 0). That call only adds a particle in the local world's renderer. Since the poison is applied where game logic runs, probably the server, the particle is created where nothing draws it and is never sent to clients. The fix is to use the ServerWorld method func_195598_a, which sends particle packets to nearby players. Before casting world to ServerWorld, I need to confirm the enclosing code only runs on the logical server, probably behind a remote-side check. Otherwise the cast will fail on the client.

I keep the effect looking the same. With a count of 0, the server method treats the three offset values as a direction multiplied by the speed. So offsets (0, 0.1, 0) with speed 1.0 give the same upward drift of 0.1 as before, at the same position above the entity. A count of 1 or more would scatter particles randomly instead. A test should show one particle rising from the entity in a multiplayer or dedicated-server world, and no crash on the client side.